The payment result polling counter is never reset. Each new round of polling after a cancelled one starts with the pending count already used up, so it gives up early and reports failure. Every polling round should get its full allowance of 20 pending checks.

Right now, when a payment status query comes back with status 1 (still unpaid), requestCheckTimes is incremented, and at 20 polling stops with a failure. Nothing ever sets the counter back to zero, and the comment even says so: pending results from every round count toward the same total. So if polling is cancelled and a new round starts later, for example after the user retries, that round inherits the old count and can fail after only a few checks. The fix belongs in cancelCheckPayResultTimer. Every round ends there, whether it hit the limit or was stopped for another reason, so clearing requestCheckTimes there covers all exits.

I could instead reset it wherever the timer starts. But I probably don't know every start site, and resetting on cancel keeps the counter tied to the timer's lifetime. I also need to update the comment near the status check so it says the count is per round. Only pending answers count; failed requests still don't. A test should run two rounds back to back and check that the second round gets 20 pending answers before it fails.